The list adapters that extend the generic base a_2 declare a holder and an item type, for example a_2<LocationViewHolder, TextItem>. Their overrides still take the untyped f_2 and RecyclerView.ViewHolder, then cast by hand. So the compiler never checks that an adapter really handles the types it declares, and a mismatch shows up only at runtime. The diff, bind, payload-bind and create overrides in QuestionAdapter and the sibling adapters should use the declared holder and item types directly, so these errors are caught at compile time.

QuestionAdapter currently overrides a, b, c, e, f and g from a_2 in terms of f_2 and RecyclerView.ViewHolder. Each body except g's starts by casting to Question or AlbumHolder. a compares whole items, b compares only ids, and c builds bit flags: 1 for text, 2 for image, 4 for result and 8 for options. e binds the caption and the other parts, f applies each payload in turn, and g builds an AlbumHolder and sets the background, padding and pool once. The type arguments the adapter passes to a_2 play no part in any of these signatures, which is why every body but g's needs its own cast.

I'll type the parameters as Question and AlbumHolder, and have g return AlbumHolder. These only count as overrides if a_2 declares the methods in terms of its holder and item type parameters, so that base class needs a look and probably a matching change. QuestionAdapter's class header should also pass AlbumHolder and Question, which I still need to confirm. Every other subclass has to move in the same step or it stops compiling: QuestionGroupAdapter, TextAdapter, SpaceAdapter, ExpandableTextAdapter, ImageAdapter, and ImageTextDelegate, which currently uses T0_2. The existing casts are now redundant, but I'll leave them so this step stays purely about signatures. Whatever dispatches items to these adapters also needs checking, so that it never hands an adapter an item of another type. Such a call would still fail at runtime, just as the explicit cast fails today.

No behaviour should change, and tests should confirm that. a should follow full equality and b only the id. c should keep its flags, so new text plus new options still gives 9. f should rebind only the flagged parts, and g should still return a holder with the background, padding and shared pool applied.